Opening the product description sheet and then rotating the device, or returning to the app after the system has killed it, crashes the app. The system cannot rebuild the sheet because it needs the product and the add-to-cart callback. A re-created sheet should close quietly instead of crashing. The normal add flow must keep working.

Today `BottomSheetOrderDescription` takes `item`, `iClickAddItem` and `cart` as required constructor parameters. When the fragment manager restores a shown `DialogFragment`, it calls the no-argument constructor. There is none, so restoration fails. The class comment already admits the sheet cannot be rebuilt. The obvious fix is a `newInstance` that puts the arguments in a Bundle. That does not work here: the `IClickAddItem` callback belongs to the old screen and cannot travel in a Bundle, and a restored sheet with a dead callback would be useless.

So I give every parameter a default. On the JVM that produces the no-argument constructor. I make the callback nullable and call it with `?.`. In `onCreate`, when `savedInstanceState` is non-null, I dismiss the sheet right away. This relies on `Datum()` being constructible with no arguments, which I still need to check.

The sibling dialogs and sheets built the same way need the same treatment. Each one's `dismiss()` check has to sit inside its `onCreate`.

A test should recreate the host while the sheet is showing and confirm there is no crash and the sheet is gone. It should also confirm that, on the normal path, tapping `addItem` still calls `clickAdd(countProduct)` and then dismisses the sheet.